When a cached multi-room call is resumed, its video rendering should fit the reworked render manager. Stale render state from before should be dropped, and the doctor's identity handed to the renderer before the call resumes. Otherwise the resumed call may show leftover or wrong video tiles.

In resumeFromCache I first reset the render manager when rtc and its manager are non-null. Then, if isSelfInRoom holds, I call onBackground, tell the manager to renderUser the doctor's login uuid, and call resumeCall. Rendering is probably being reworked alongside a new TRTC-based presenter and renderer, so reset and renderUser no longer describe the right calls. I want to clear what the manager holds, not reset it. I also want to record the doctor's uuid as the user name and leave the actual drawing to the resumed call. I still need to check how the manager implements these.

The null check on rtc and its manager guards only the clear step. The later setUserName call relies on isSelfInRoom, as the existing comment says, though that comment speaks of the doctor info and login, not rtc. I keep the order of onBackground, then naming, then resumeCall. The hearer branch stays as it is. A test should resume a cached call with the doctor in the room. It should check that the manager is cleared once, receives the doctor's uuid as a string, and that resumeCall still runs.